The insurance password calls and the account login put RSA-encrypted passwords straight into the request URL as path segments. This applies to setting the password during face authentication, resetting it, and changing it (both old and new). Passwords should not travel in URLs. The encrypted values should be sent as form fields in the POST body. The person ID, face token and card number stay in the path. The backend endpoints need to be updated to match, so requests reach the right routes.

Today `authByFace`, `pwdReset` and `pwdChange` bind `payPassword`, and for `pwdChange` also `oldPass`, with `@Path`. The matching Urls entries carry `{payPassword}` and `{oldPass}` placeholders, so the encrypted password ends up in the URL. The login in AccountUnify does the same with `{password}`. Besides being the wrong place for a secret, RSA ciphertext is probably base64 and can contain characters like `/` or `+`, which are awkward inside a path segment.

The code already suggests the fix: annotate each call with `@FormUrlEncoded` and switch the password parameters to `@Field`. The interface still uses `@Body` elsewhere, and I could wrap the passwords in a request object instead. But form fields keep each signature unchanged for callers and give a simple `oldPass=…&payPassword=…` body. Retrofit refuses a `@Path` whose placeholder is missing from the URL, so the Urls constants must lose those segments in the same step. `url_insurance_auth_by_face` keeps `{siCardNo}` and `url_insurance_pwd_reset` keeps `{faceToken}`. `authByFaceOwn` has no password and stays as it is. Login gets the same treatment, along with the login interface declared inside NCallbackTest.

A test should run `pwdChange` against a MockWebServer and check two things. The path should be exactly `/bindcard/v2.0/updatePass/1001.do` for person 1001, and the body should match `oldPass=.+&payPassword=.+`. That shows both passwords left the path and arrive as form fields. The backend stub probably needs its login and insurance routes adjusted to read the form fields, which still needs a look.